The web window factory reads the navigation mode's presentation, name, custom-mode flag, top-bar flag and home-top flag straight from its public fields. The navigation mode type, along with related DTOs such as the image and validity-period ones, is moving to a model where these values are read through accessors, so direct field reads stand in the way of that. The factory should go through the accessors while producing exactly the same window UI configuration (overlay, open-externally, browser and top-bar flags) for every mode as it does today.

Right now the factory pulls presentation and name off webNavigationMode as plain fields. From them it derives isOverlay, which is true for "browser" and "stay", and for "internal" or custom modes only when the presentation is "modal". It derives openExternally from "external" mode or from an untrusted URL when openUntrustedExternally is set. It then passes isTopBar, autoOpenTarget and isHomeTopMode into WebUIConfiguration together with the browser check twice and the constant 60458. The logic is fine. The problem is only how it reaches into the mode object. Those fields are probably being hidden behind accessors, and any code that still reads them directly either stops compiling or ties the type to its current layout.

I switch presentation, name, isCustomMode, isTopBar and isHomeTopMode to their getters and keep every comparison and argument position as it is. autoOpenTarget stays a direct field read here. I still need to check whether that member gets the same treatment, because if it does, this call site has to follow. I don't want to restructure the derivation, for example by moving the overlay rule onto the mode type. This change is meant to be mechanical, and adding behaviour would make the configuration harder to compare against today's output.

The same sweep covers other readers of the same kind of type. The toImageData and toValidityPeriodData converters move to their DTOs' getters. A leftover read of BaseActivity.REQUEST_CODE in a deferred action is unused and can go. A test should build modes for each name and presentation combination, including custom-modal and internal non-modal, with both trusted and untrusted URLs. It should check that the resulting WebUIConfiguration flags match the current rules.